The coupon ad dialog shows the coupon image and a "保存优惠劵" (save coupon) button, but the dialog does not keep the coupon it displays. That leaves the button with nothing to save. Users who tap it should be able to save the coupon they are looking at. The helper classes the dialog relies on should also get names that say what they do.

Right now, when AdDialog shows a coupon, it passes the bitmap to imageView.setImageBitmap and then lets it go. The view button is built right after, so any click handler has to dig the image out of the ImageView again or go without it. The simplest fix is a Bitmap field, coupon, that starts as null and is set at the moment the image is shown. The save action can then read it directly. If the dialog opens in its web-page mode, no coupon is set, so the save path has to handle null. Wiring up the actual saving probably happens in the button's listener or elsewhere, and I still need to check that.

While I'm here I'm renaming the helpers. MapWebClient becomes AdWebViewClient, since it serves the ad's WebView and has nothing to do with maps. DialogStopThread becomes AdCloseReportThread, because onStop starts it to report that the ad was closed. Those class files must be renamed to match, and any other references updated. A test should confirm that coupon holds the displayed bitmap after the coupon view is built, that it stays null for URL-based ads, and that closing the dialog still starts the close-report thread.